The ringing-call flash in RingtoneSilencer drives the torch through a separate, unclearly named controller. The notification flash and call-state check use their own torch paths, so on/off state can disagree across features. Every flash feature should share one torch driver and state.

Today RingtoneSilencer posts runnables to mainHandler that call com.tormerio.b.c.a().c() to light the flash and com.tormerio.b.c.a().d() to switch it off. PhoneStateReceiver reads com.tormerio.b.c.a().b to decide whether a reminder is already running. The notification listener and BrightnessManager go through FlashlightController instead. With two drivers, one feature can believe the light is off while the other holds the camera. A new FlashManager singleton now wraps the flashlight.manager backends, so I point all three RingtoneSilencer call sites at FlashManager.getInstance().turnOn() and turnOff(), and keep them on mainHandler as before.

PhoneStateReceiver has to read FlashManager's flashOn in the same step, or its guard checks a driver nobody updates any more. turnOn returns false when no backend opens the camera. Today the silencer ignores that result and keeps doing so. A test should ring a call and check that the flash toggles and flashOn follows it. It should also check that a repeated RINGING broadcast is skipped while flashOn is true.